The start-of-app test currently holds everything needed to run the app as a user would: starting the stub server, creating the manifest's providers, launching from the launcher intent, following each started activity, waiting on the looper, logging in, and writing screens to target/screens/. None of it can be reused. We want more tests that drive a job from the program's real start, meaning logged out, through the splash and login, on to the main screen. Without a shared base, each new test would copy all of this, and the copies would drift apart. The start test's assertions and steps should stay as they are.

StartAppTest is a Robolectric test with the RobolectricTestRunner, native graphics, the paused looper and a fixed 360x640 xhdpi qualifier. Its companion object starts a stubserver Server on port 0 before the class runs. It points the app at that server through the "app.server" system property and stops it afterwards. Below the single test method there are many private helpers. startManifestProviders builds the declared content providers and binds the Firebase sessions service. launcherIntent, launch and follow start activities as the app asks for them. submitLogin fills the id and password fields and clicks the login button. assertMainTabs expects five tabs and a pager. idle, idleFor, idleUntil and idleUntilDialog give bounded waits. writeScreen, write and dump produce the PNG and text dumps, and id and string look up resources.

All of this is private to one test class, which is why other tests cannot use it. None of it is specific to the start scenario except the assertions inside the test method. So the need is structural. The app-driving machinery has to live somewhere a second test class can inherit.

I'll move it into an abstract base class, AppRun, in the same package. The runner, graphics, looper and config annotations go there, along with the companion object that starts and stops the server. The helpers go there too, visible to subclasses instead of private. StartAppTest then becomes a subclass that keeps only its test method, and its imports shrink to what that method still touches. I prefer a base class to a JUnit rule or a plain helper object. The annotations and @BeforeClass/@AfterClass lifecycle are class-level, so with inheritance a subclass picks them up for free. The helpers also lean on per-instance state, the step counter and the screens directory, which an instance in the hierarchy carries naturally. I'm also adding a startAndLogIn helper to the base. It runs the logged-out path: providers, launcher, splash, login screen, submit credentials, follow to main, and an assertion that the result is MainActivity. It defaults to the seed account, so new tests can begin at the main screen in one call. The existing start test keeps its own step-by-step flow, because it asserts things along the way: the splash ad, the wrong-password message, and the second start.

There are a few edge cases. The server lives in a companion object, so it is per class hierarchy. Each subclass runs its own @BeforeClass and @AfterClass, but they all share the one static field. That is fine as long as test classes run one after another, and parallel class execution would need a look. The "app.server" property is process-wide for the same reason. The step counter is per instance, and JUnit makes a new instance for each test method, so screen file names restart at 01 in each test. Two classes that write screens with the same step and name could overwrite each other's files. It is probably worth having new tests pick distinct names. Writing the screens is now optional in the base class's description, since other tests may not want them.

Nothing outside the test sources should need to change. The manifest, the stub server and the redirect interceptor stay as they are. I should still check that no other test file already declares a class with the new name in this package.

To verify, StartAppTest must still pass unchanged. It should go through the splash ad, the login error, login to the main screen with its tabs, and the second start straight to main, and it should still write the same screens. A new subclass calling startAndLogIn should reach MainActivity against the stub server. That would show the base class stands on its own.